Null-check calls across many classes spell out the fully qualified kotlin.jvm.internal.Intrinsics on every line, such as the four parameter checks in the IconButton constructor. This clutters simple constructors and setters and makes them harder to read. The checks should read the short way, with identical behavior.

Today the IconButton constructor checks host, title, icon and function0 (under the name "tap") with Intrinsics.checkNotNullParameter written out in full as kotlin.jvm.internal.Intrinsics. The same long form recurs in small classes like PackEntry, KeyGeometry, SearchTerm, WordSuggestion, TextStateHolder.setMode and others. Nothing is wrong functionally; it is noise. I will import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter directly. I prefer this to a static import of checkNotNullParameter, because the class name still tells readers where the check comes from.

The parameter-name strings must stay exactly as they are. That includes the mismatched ones, such as "tap" for function0, "from" for entries in Transfer and "<set-?>" in setMode, so exception messages do not change. I still need to check each file for an existing Intrinsics import or a local class with that name before adding the import. No test should change. The existing null-argument tests should still pass and report the same parameter names.